The ride app's application class no longer matches the component it builds. It still creates a context module and two default module instances of types that the application component and its module holder no longer take, so the app fails to compile and never starts. The application component should again be created at start-up from the application context and default module instances.

HiltApplication supplies RideAppComponent through a ComponentSupplier. Today it wraps the application in an AppContextModule and fills any null coreModule or dataModule with a new CoreModule or DataModule before calling the RideAppComponent constructor. The component now builds its application providers from Hilt's ApplicationContextModule, imported there under the alias ApplicationModule. The module holder, AppModules, types coreModule as EmptyMarker and dataModule as ThrottleSupport. So none of the three old types fit anymore.

I keep the supplier's shape as it is: one AppModules instance, null fields replaced by defaults, then a single constructor call. I only change the types to ApplicationContextModule, EmptyMarker and ThrottleSupport, and swap the imports to match. A separate adapter for the old module types would add code with no purpose, because nothing else still needs them. I still need to check that the RideAppComponent constructor takes its parameters in the order context module, core, data, and that no other file still imports the old module classes. A test should build the component through the supplier with a fresh AppModules and check that the fields RideApp's onCreate and workManagerConfiguration rely on, crashUserIdentifierUseCase and workerFactory, are injected.